In the approval history list, a record whose approval status code is not recognized can show another record's status once rows are scrolled and reused, which misleads anyone reading the approval trail. Tapping an approval record row also does not respond, although the row should open or report the tapped record like the rest of the list. Unknown statuses should show blank, and every row should react to taps.

In `onBindViewHolder` for item rows, the adapter clears `nameTv` and `timeTv`, resets `adjTv` to "审批意见：" and `remarkTv` to "暂无信息". It leaves `statusTv` alone. Later it sets `statusTv` only when `ProTaskStatusTypeEnum.getEnumByCode` finds a match for `getApproveStatus()`. A null or empty code, or one with no matching enum, leaves whatever a recycled `ItemViewHolder` showed before, and the existing comment admits this for the unmatched-code case. I want to clear `statusTv` at the top with the other fields. That is more uniform than adding else branches for each case. The null/empty case and the unmatched-code case both end up blank, and the comment needs to say so.

The row's `itemView` already gets `setTag(mData)`, which suggests a click handler reads the record from the tag. No listener is attached, though, so taps go nowhere. Passing `this` probably relies on the adapter implementing `View.OnClickListener` with an `onClick` that uses the tag. I still need to confirm that. Setting the listener on every bind is cheap and keeps the tag and listener together. A test should bind a holder with a known status, rebind it with an unknown code, and expect empty status text. It should also check that clicking a row delivers that row's `CurTaskData`.